The long field on GameCore that records which campaign levels the player has finished is named `seqRefreshMask`. That name says nothing about level completion and suggests some sequence or refresh bookkeeping. Every reader of the menu, save and power-unlock code has to work out what it really holds before they can reason about "all levels done" checks or bonus unlocks. Several other GameCore counters and tables have similarly misleading names. I want the code to name these fields for what they track. Gameplay, unlock rules and the save file layout must stay exactly as they are.

Right now `GameCore.seqRefreshMask` is a per-level completion bitmask. When GameLoop reaches state 6 in mode 0, it sets bit `level - 1` in it. GameMenu then reads it in several ways. It tests single bits (`mask & 1L << levelIndex`) to decide whether finishing a level should raise `Scoring.tier` (capped at 10), and whether a level entry in the menu is selectable. It compares `ByteUtils.countBits(mask)` against 55 to get `allLevelsDone`, which together with `GameCore.level < 51` or `>= 51` controls `bonusUnlocked`. It divides the bit count by 5 and adds 1 to decide how many power sprites can be offered, clamped to `POWER_SPRITES.length() - 1`. It also uses the bit count as the bound for a random `selectedIndex`. SaveManager zeroes the mask and writes it as a big-endian long at offset 48, then reads it back from the same place.

None of those uses match the word "sequence" or "refresh". The real meaning is "levels done", and the misleading name is the whole problem. The logic itself is fine. The cost is comprehension: someone reading `countBits(seqRefreshMask) == 55` can't tell it means "every campaign level finished" without tracing where the bits get set. The same holds for the neighbouring fields. The ones I'm renaming together are `spriteCount`/`spriteIds`, which hold pegs and become `pegCount`/`pegIds`. `comboCount` and `killCount` become `targetsHit` and `pegsHit`. `locationData`, which is indexed through `TYPE_OFFSETS`, becomes `typeData`.

I'm doing a straight rename to `levelsDoneMask`, not wrapping the mask in helper methods such as "is level done" or "count of levels done". Helpers would tidy the repeated `countBits` and shift-and-mask expressions. But they would also change the shape of a lot of call sites at once, and they would make it harder to confirm that behaviour didn't move. Keeping every expression identical except for the identifier means each site can be checked just by reading it. Any helper extraction can come later as a separate step.

A few edge cases need care. The mask is a `long` and the code shifts `1L`, so bit indices up to 54 for 55 levels stay within range. The rename must not touch the `1L` literals or the `== 0x0L` comparisons. The save layout depends only on offsets and the order of writes, not on field names. So the offset-48 write and read, plus the in-sequence write in the full save path, have to keep their exact positions. Renaming `comboCount`/`killCount` in SaveManager must also keep their order relative to `ballsLeft` and `targetCount`, so existing saves still load.

The declaration in GameCore has to change, along with every reference. In GameMenu that covers the tier bump, the four "all levels done" checks, the power-count calculations, `dispatchKey`, and the level-selection guard. Outside it, the references are ScreenManager's swipe count, MenuPainter's level-list check and powers bar, GameLoop's completion bit and peg state save and restore, and SaveManager. Reflection or string-based lookups of these names seem unlikely, but a project-wide search for the old identifiers is still worth doing so nothing keeps compiling against a stale alias.

Tests should show that nothing observable changed. Completing level N in mode 0 should set exactly bit N-1, and a second completion should not raise `Scoring.tier` again. With 55 bits set, `allLevelsDone` is true and `bonusUnlocked` is cleared; with fewer bits and `level < 51`, it is set. The power count should follow `countBits / 5 + 1`, clamped to `POWER_SPRITES.length() - 1`. A save written before the rename should load into `levelsDoneMask`, `targetsHit`, `pegsHit` and `pegCount` with the same values, and a save round-trip should produce the same bytes.